The example run prints the analytics instance after a second update, but not whether that update asked for a process restart. The restart rule is being corrected so it fires when the device is online, not offline. The example's output should make that visible.

Right now the example calls manager.checkUpdate() twice and prints getAnalytics() after each call. The restart in DownloadFinishedHandler only shows up as a Process.killProcess call. The analytics object printed after the second update says nothing about whether that call happened. With the condition changing from !NetworkUtil.isConnected to isConnected, the restart is exactly the behaviour a reader of the example wants to see. The example already runs under Robolectric, so ShadowProcess.wasKilled(Process.myPid()) reports whether a kill was requested without the process actually dying.

I'll add a "restart asked" value to the existing second println rather than add another update step or print. This keeps the example's shape and output order the same. It needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. Whether the flag reads true here depends on restartRequired and on Robolectric's default connectivity, which is probably online. The example only reports the flag; it does not assert on it. Pinning the online and offline cases belongs in SdkManagerTest, which is being updated to match the new rule.